An info box built with no item, or with a compare item of a different kind from its main item, breaks when it is drawn. Its render step casts the item anyway and draws content it has no sizes for. Such boxes should draw only their frame and default header, with no content and no failure, so that menus that happen to build one do not fail.

In InfoBox, mode3 starts at 0. The constructor returns early when item is null, and it leaves mode3 at 0 when the compare item and the main item are not the same kind. Render probably chooses its content branch from mode3, so 0 sends it down the record-comparison path. That path casts item to RecordItem, which is null in one case and the wrong kind in the other, and it uses content sizes that were never set. The fix is to start mode3 at -1, a value the constructor never assigns. A mode it does not set then means "draw no content", and I do not need a separate null check in render. The constructor comments that promise a cast should be corrected at the same time.

A test should build both cases, InfoBox(null, null) and a box pairing objects 600 and 5 from GameResources.resolveObject. It should render each into a graphics context from a 240 by 320 image and finish without throwing. I am assuming that those two ids resolve to different kinds, which still needs checking.